The product details test opens the details screen by pushing a product straight onto the home tab's navigator. That skips the real route users take. The test should reach "Art. no. 100001" the way a user does: search for "deckfix", open the hit, and pick the variant from the "Product variants" page. Then the details screen is covered as the app actually reaches it.

Right now ProductDetailsTest gets past onboarding by tapping "Get started now" and then "OK". After that it calls HomeIcon.navigator.push with a ProductVariant for id "100001" and checks for "Art. no. 100001" and the documents. Because of that shortcut, the search results and the variants page are never exercised, and a broken tap handler between them would go unnoticed. I'll replace the push with driver steps: type "deckfix", tap the "DeckFix 4 x 40 mm" hit, wait for "Product variants", then tap the same label again to open the details. The hit and the variant have the same label, so the shows(driver, "Product variants") check between the two taps is what keeps the second tap on the variants page and off the search hit.

The class comment also needs updating. It should say the details are now reached from a search hit's variants page, and that an unknown id is still pushed on the home tab's navigator. The OnlineRetailersTest rewrite statically imports shows from this class, so shows needs to stay accessible to it.